The model's cached BLF-supported flag is overwritten on every info rebuild, so it can drift from the value the model was set up with at initialize(). That flag should keep its initialize-time value, while the row display still follows current support.

In the rebuild path, the code reads the device.config.blfsupported property and stores it straight into the isBlfSupported field. It then uses that value to decide whether isBlfEnabled takes blfProperty's value or is forced to false. The field's doc comment says both flags are re-read on every updateInfo(). As a result, any other code that relies on isBlfSupported, probably code set up around initialize(), sees the value change under it after each rebuild. That conflicts with the idea that support is fixed from setup.

My approach is to read the property into a local and branch on that. The row still reflects the current supported state, showing phrase 773 when support is off. isBlfEnabled keeps being recomputed the same way, and the field is no longer written in this path. I also update the Javadoc to say the supported flag holds the initialize() value and only isBlfEnabled is re-read. I still need to confirm that initialize() actually assigns isBlfSupported; otherwise the field would stay false. A test should pin two things: the field stays unchanged across updateInfo() when the property flips, and isBlfEnabled is false whenever the fresh read says unsupported.